When a document is streamed, only accumulators declared streamable get a watch, so applicable non-streamable accumulators get no values during the parse. Every accumulator applicable to the streamed document should be computed during the single pass, so its values are available.

Today registerSelectedAccumulators walks the collection it is given and skips anything where isDeclaredStreamable() is false. It creates the MultiAccumulatorWatch lazily on the first streamable one and registers it with the watch manager only if one exists. So an accumulator that applies to the document but is not declared streamable never gets an AccumulatorWatch. I want the caller to decide which accumulators apply, and this method should watch all of them. If the collection is empty I return early, so no empty multi-watch is registered. Otherwise I build one MultiAccumulatorWatch up front, add a watch for each accumulator, and register it.

A non-streamable accumulator's select expressions probably lack their own anchor. So I am also changing StreamWatch so a watch without an anchor node falls back to watchManager.getDocumentNode(). Callers that filtered on streamability themselves still need a look. A test should cover a streamed document with a non-streamable accumulator and check that its values are available. It should also check that an empty collection registers no watch.